DAssert.assertContainsOne lets a source through when the value occurs twice and the second occurrence ends the string. For example, "a@b@" is accepted as containing a single "@". The assertion should report "contains more than one" for such input, so that duplicates are caught no matter where they sit.

Today the method counts matches with source.split(value).length. A plain split drops trailing empty strings. For "a@b@" that gives two pieces, which the code reads as exactly one match, so no error is raised. The existing comment already explains the trailing case for a single match: it yields length 1 and relies on the indexOf check to avoid a "not contains" report. So the code knows about trailing matches but only handles them for one occurrence. Passing a limit of -1 to split keeps the trailing empty strings. Then any single match, including one at the end, yields 2, and any extra match raises the count above 2. That is simpler than adding more indexOf special cases.

A value that occurs only once, at the end, such as "ab@", should still pass after the fix. The value is used as a split pattern, so "@" is fine, but regex-special values probably deserve a look. The comment needs rewriting to match. The test should pin down that "a@b@" fails with "m: a@b@ contains more than one @", next to the existing "a@@b" case.